Several screen test classes each keep their own private copies of the same small helpers: handing a finished screen's result back to its caller, finding a fragment of a given class, and finding the view that shows a given text. The copies have drifted in behaviour and error messages. One shared version on the common test base is wanted, so every test finds screens and fragments the same way.

CommunityStoreTest has private handBack, fragment(FragmentActivity, Class, int) and two withText overloads. HealthSchoolPropertyTest, MallTest and PartnerTest carry near-identical copies. They differ in small ways. MallTest's fragment takes no index and throws its own AssertionError. MallTest's withText compares with equals on toString() where the others use contentEquals. HealthSchoolPropertyTest's fragment takes a FragmentManager. None of them looks into child fragment managers, so a fragment nested inside another, such as a tab page, can't be found. The clean fix is to lift protected static versions onto AppTest, which every one of these tests already extends, and delete the private copies. That gets rid of the drift rather than patching each copy.

The shared fragment lookup needs three overloads so all existing call sites keep compiling. For the nested case I have it gather the manager's own matches first and then recurse into each fragment's child manager. I skip fragments whose host is null, since touching their child manager would throw. That order keeps index 0 pointing at the same top-level fragment callers expected before, while nested fragments become reachable after them. AppTest then needs the ViewGroup and FragmentManager imports. Once the copies are gone, CommunityStoreTest's imports of Fragment, ViewGroup, List and ArrayList may be unused and still need a look. The existing tests that go through these helpers should keep passing, though the shared versions do not behave exactly the same, since fragment now also reaches nested fragments.